On the IP album screen, loading more content has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those albums are never shown. When a request succeeds, the appended list is the same object as before, so observers may not treat it as new data and fail to refresh. Paging should stay consistent after errors, and each successful append should show up reliably.

Right now `loadMoreAlbumContent` increments `mPageNum` and then calls `loadAlbumById(true)`. If `getIPAlbumList` fails, the `catch` block only logs and posts `LoadState.Error`. The page number stays advanced, so a retry asks for the next page and the failed one is lost. The fix belongs in the `catch`: when `isAdd` is true, decrement `mPageNum` by one. I keep the advance-before-request order because the request reads `mPageNum` when it builds its params. Rolling back on failure is the smallest change that keeps that flow. The initial load (`isAdd` false) leaves the page untouched.

The append path also has a problem. It takes `mAlbumContentLiveData.value`, calls `addAll` on it in place, and posts that same reference. A list diffing adapter would compare the list with itself and probably find no change, and anything holding the old reference sees it change underneath. I copy the current value with `orEmpty().toMutableList()` before appending, which also covers a null value that used to be dropped silently. Tests should check that a failed load-more restores the previous page number and that a successful append posts a new list instance holding the old items followed by the new ones.